The file service adapter can't reach several operations the back end now supports. Callers can't create, list or delete associations between assets. They can't run a query across a directory tree in batches, and they can't fetch related assets by query spec or by an existing query id. The workarea-for-user lookup also has no way to ask the back end to enforce the master check. The adapter must expose all of these, with the same signatures as the adapter interface, so code written against the interface works with this implementation too.

This class is a thin pass-through. Every public method takes a CSContext plus its arguments and hands them, unchanged and in the same order, to the matching method on sci_Impl. It returns that result or lets the CSException propagate. There is no caching, validation or translation here, which is why the gaps are so easy to see. The FileServiceAdapter interface declares association management, the recursive directory query, the related-asset queries and a getWorkareasForUser with an extra enforceMaster flag. This class has none of those, so it no longer satisfies the interface it claims to implement. The native-method implementation of the same interface gains matching declarations as well, so both implementations need to line up.

I'll keep the established style: one method per operation, each a single forwarding call. Adding any behaviour here would break the pattern every other method follows. It would also leave two places to maintain the association logic. The association methods need CSAssetData and CSAssociationData, so I'll import both next to the other filesys.pvt data types. getDirectoryContentsRecursivelyWithQueryBatch, getRelatedAssetsWithQueryBatch and getRelatedAssetsWithQueryIdBatch return CSQueryResult, which this file already uses. I'll place each method in alphabetical order among its neighbours so the file stays easy to scan.

Argument order needs care because the new signatures aren't uniform. createAssociations takes the asset, the other assets, then direction, then type. deleteAllAssociations and getAssociations take type before direction. getAssociations also carries recurse, versionSpecific and latestVersionOnly. The last of these is an int, not a boolean, so I'll keep it an int and pass it through untouched rather than narrowing it. getRelatedAssetsWithQueryBatch has two trailing booleans, recursive and recurseDependencies, and swapping them would compile silently. I'll copy each parameter list exactly from the interface and forward it in the same sequence.

The getWorkareasForUser change is a signature change, not an addition. The four-argument form goes away and the five-argument form forwards enforceMaster to sci_Impl. Any caller inside the project that uses the old form will stop compiling, and each one needs a decision about what value to pass. That still needs a look across the codebase. The doc comment above the method says viaFullName is forwarded as given. It also says getWorkareasOwnedByUser takes the same three user-lookup arguments in the same order. Both statements remain true, because userid, branchSpec and viaFullName keep their positions and enforceMaster comes after them. getWorkareasOwnedByUser itself stays as it is.

This only compiles if sci_Impl exposes every one of these methods with compatible signatures. I need to confirm that on whatever type sci_Impl is, probably the sci-layer file service implementation. Otherwise that layer has to grow the same methods, with the enforceMaster parameter on its getWorkareasForUser too. The native declarations use different parameter names in places. For example, getDirectoryContentsWithQueryBatch names its last two ints countLimit and returnResultId, while this class uses start and count. I'll follow the interface's meaning, not those names, and keep positions identical.

A test should stub sci_Impl and call each new method with distinct values in every slot. It should check that the stub receives them in the same order. That matters most for type and direction, for recurse, versionSpecific and latestVersionOnly, and for recursive and recurseDependencies. The test should also check that returned arrays and CSQueryResult objects come back by identity, and that a CSException thrown by the stub reaches the caller. For getWorkareasForUser, one case should pass enforceMaster as true and another as false, and confirm that each value reaches sci_Impl.